The fuzzy c-means clustering over ELICIT preference relations does redundant work in two places. When the final clusters are built, the hard assignment of every preference (the cluster with the highest membership) is recomputed once for every cluster, so the cost grows with the number of clusters times the number of points times the number of clusters. In the weighted centroid computation, each point's membership raised to the fuzzifier is recomputed for every cell of the relation matrix. The results should stay exactly the same, but without this repeated computation, so that larger inputs run faster.

When the clusters are built after convergence, the loop over clusters j scans all n preferences. For each one it finds the argmax of memberships[i] over the c clusters and keeps i only if that argmax equals j. The argmax for a given i never depends on j, so it is recomputed c times. I'll compute it once per preference before the cluster loop and bucket each index into a list of member lists, one per cluster. Then I pass members.get(j) to ClusterELICITPR. The tie-breaking stays the same: strict greater-than, starting from index 0, so ties go to the lowest index. Each preference still lands in exactly one cluster, and the lists stay in ascending order of i. Clusters with no members still get an empty list, as before.

In weightedMean, Math.pow(memberships[i][j], M) is evaluated once to build total, and then again for every (l, k) cell of every point. I'll store these values in a per-point weights array while summing total and reuse them inside the cell loop. A simpler option would be to divide each weight by total once up front. I'll instead keep the expression as weights[i] / total * point[p], which is the same order of operations as the current weight * point[p] where weight was pow/total. That way the floating-point results are bit-identical. The early return of old when total is zero stays first, so no division by zero happens.

Nothing outside these two methods needs to change. A test should run the clustering on a fixed input with a fixed initialisation and check that the member lists and centroid limits match what the current code produces. It should include a case with tied memberships, which must resolve to the lowest index, and a case where one cluster ends up empty.